The home-screen tests all repeat the same plumbing through static helpers: logging in, polling for a condition with a description, and in some places reading a database path with a hand-written single-value listener. Some calls pass the host and some pass null, so it is unclear which looper gets pumped while they wait. These chores should be things the shared test host does for every test, so that tests read cleanly and behave the same way everywhere. Failures in those chores may surface as checked exceptions.

Right now HomeTabTest logs in through HomeTestSupport.logIn, which takes only the credentials. It waits through HomeTestSupport.waitFor, which takes a host, a description and a condition. One call in the slider test passes null for the host, and the others pass host. MyThyngTVTest goes further and keeps its own private read(path) built on FirebaseDatabase with a ValueEventListener and a small array to hold the result. So each test class ends up owning a piece of the same emulator and looper handling.

I want the host object to own that work: host.logIn(user, pass), host.waitFor(description, condition) and host.read(path). The host already drives launch, click and back, so it knows what to pump while it waits, and the null-host case simply goes away. I don't want to patch the static helpers to take a host everywhere, because that only moves the same parameter around. Since logging in, waiting and reading can now fail with checked exceptions, every test and helper that calls them declares throws Exception. In this file that means the three tests and waitForStoreListings. StoreTest's openStore and assertProductOwned need the same, as do the DeepLinkTest and MyThyngTVTest methods. In MyThyngTVTest the deletion check becomes host.read(...).getValue(SessionReplays.class), and the Firebase imports and the private reader are dropped.

What still needs a look is whether the static logIn and waitFor in HomeTestSupport have any other callers. If none remain, they can be removed. The behaviour the tests pin down should not change: the greeting text, the two enabled slider items, the store listings being ready, and the deletion going through. Only the route to those checks changes.